The register screen routes its two network replies, registration and verification-code, by bare numbers (1 and 2). Nothing ties those numbers to the request that sent them, and they could clash with tags used elsewhere. The method that submits registration is also called `postLogin`, and the countdown value is a one-letter variable, which makes the code misleading. I want the reply routing to use the app's shared request identifiers and clearer names, with no change in behaviour. Registration and code requests must still reach the correct reply branch.

Right now the fragment sends two requests through `HttpUtils.getInstance().postJsonWithHeader`. `postCode` passes the tag 2, and the registration method passes the tag 1. The main handler switches on `msg.what`: case 1 parses the registration reply and case 2 parses the verification-code reply. The handler dismisses `blockDialog` before the switch, so it is closed for both branches. The coupling is purely numeric. Each tag appears twice, once at the call site and once in the switch, with only a Chinese comment at the case and an English comment at the call to say which is which. If anyone ever routes another request through the same handler with a 1 or a 2, or swaps one side, the reply lands in the wrong branch and nothing complains.

The app already has a shared class, `ConfigNet` in the weight package, and it probably holds request identifiers such as `GET_REGISTER_CODE` and `GET_CODE_CODE`. I still need to confirm they exist. They must also be `static final int` compile-time constants, because the `switch` cases need them. Using those constants at both the call site and the case label means the pairing can't drift. That is better than defining private constants in this fragment, which would just rename the magic numbers locally and keep this screen out of step with the rest of the app. Their actual values may differ from 1 and 2. That's fine, because I change the sender and the receiver together. I should check that neither value equals 234, the countdown message tag, in case both kinds of message ever share a handler. The countdown appears to use a separate handler, but that's worth a look.

While I'm here I'll fix the naming. `postLogin` builds a registration payload with mobile, password and yzm, and posts to the resgin endpoint. It is not a login, so I'll rename it `postRegister` and update its single caller in the click handler, inside the existing try/catch. In the countdown handler, `s` becomes `seconds`. The null-activity guard and the zero check stay exactly as they are. I'll inline the one-use `url` locals into the calls and leave the URLs unchanged. The "Tag 1" and "Tag 2" comments above the calls will then describe numbers no longer in the code, so they should probably be reworded to name the constants.

Nothing else should change. The payload keys, the endpoints, the token header and the show/dismiss order of `blockDialog` all stay the same. So does the countdown text: "NS" while running and "获取验证码" at zero, after which it becomes clickable again.

A test should confirm three things. A registration reply dispatched with the register constant reaches the branch that checks for code 200. A code reply with the code constant reaches the verification branch. The dialog is dismissed in both cases. The countdown still shows the seconds suffix, and it resets the label and clickability when it reaches zero.